The CSV export from CSVItemWriter writes identities, metadata values, content area names and metadata keys exactly as they are. When any of them contains a comma, a double quote or a line break, the row gets extra columns or breaks apart, and spreadsheets and CSV parsers misread the file. Such fields should be quoted and escaped the standard CSV way, so that exported item pools can be read back reliably.

Right now the row writer prints `selectedItem.getIdentity()` raw and appends each metadata value as "," plus the value. `printHeader` does the same with "Content area " plus the area and with each metadata key. No field is ever quoted, so a metadata note like `a, "b"` splits into two columns and leaves stray quote characters. The fix is a small helper that takes a string. If the string contains no comma, double quote, CR or LF, it is returned unchanged. Otherwise it is wrapped in double quotes and every inner quote is doubled, as RFC-style CSV expects. Quoting only when needed keeps the output for ordinary data the same as today, so existing consumers see no difference. That is better than quoting every field. I run identities and metadata values through `String.valueOf` first, so nulls still print as "null" just as the old string concatenation did. The ",1" membership markers and the run number are written by the code itself and need no escaping. Header names should get the same treatment, because keys and content area names come from user data too.

The test writes one `DefaultItem` with a single content area and a metadata value `a, "b"` to a byte stream. It checks that the whole trimmed output is `I1,1,"a, ""b"""`, which confirms both the quoting and the doubling of quotes while unquoted fields stay as they are.